The DAO types behind the fit_db Room database have names that don't match what they do. The abstract contentDao() returns a TrainingDao2 built from a class called TrainingDao3, reminderDao() returns something called TrainingDao, and the backing field for contentDao is named _courseDao. Several ContentDao parameter names also disagree with what they filter on. Readers have to follow a comment to learn which interface goes with which implementation. I'd like the content and reminder DAOs, their implementations and the database accessors renamed so that the names line up and the code reads plainly, with no change in behaviour.

Today AppDatabase declares contentDao() as returning TrainingDao2 and reminderDao() as returning TrainingDao. In AppDatabase_Impl the content accessor lazily fills a volatile field named _courseDao with a new TrainingDao3(this). A comment exists only to explain that the field type and the built type differ. The reminder accessor fills _trainingDao with TrainingDaoImpl. The AbTestDao field also spells out its fully qualified type even though the type is already imported. None of this changes behaviour. The cost is that the names point at the wrong tables and pair up badly.

I'll rename the interfaces to ContentDao and ReminderDao and their implementations to ContentDaoImpl and ReminderDaoImpl. I'll also rename the fields to _contentDao and _reminderDao, which lets the explanatory comment go. I'm keeping the accessor names contentDao(), reminderDao() and cacheDao() as they are, because callers use those names. The double-checked locking in each accessor stays as it is: a check outside the lock, a synchronized (this) block, and a second null check inside it. Only the identifiers change. I considered leaving the old interfaces in place as aliases. That would keep the confusing names around, so I'll do a straight rename of the types and update AppDatabase's abstract signatures to match. Every caller that names the old types still needs a look and an update. ReminderDaoImpl's doc comment refers to TrainingDao3 and needs updating as well.

While I'm in the DAO code, I'll inline the temporary variables used when reading the started flag in ContentDaoImpl and when reading the AbTestCache in AbTestDaoImpl. I'll also rename ContentDao parameters such as lang and trainingCampId to match what they filter on. These changes are cosmetic. A test should check that contentDao() and reminderDao() return the same instance on repeated calls and that each has the right implementation type. It should also check that a round-trip insert and read of a TrainingCamp still maps the started flag, with any nonzero value reading as true.